Debug chunks need to show up as rows in the debug menu lists. Right now each place that lists a chunk has to build its row by hand from the chunk's id, name, description and icon. A chunk should be able to produce its own list row, so every list shows it the same way.

AbstractDebugChunk already exposes getId, getName, getDesc and getIcon, and the list screens render CommonModel rows. Anything that wants to list a chunk has to copy those four values into a CommonModel itself. That repeats code, and it is easy to drop the icon or mix up the argument order. Around the same time, CommonModel's parameter names are being reworked across the presenters (switchStyle, initSwitch, desc), so it helps to keep this mapping in one place.

I'll add a non-open createModel on AbstractDebugChunk that returns CommonModel(getId(), getName(), getDesc(), icon = getIcon()). That takes the first three positionally and passes icon by name, so it doesn't depend on where icon sits in the constructor. I'm keeping it final rather than open so every chunk row stays uniform. Callers that build rows from chunks by hand should probably switch to it; that still needs a look. A test should check that the model's fields match the chunk's getters, including a null or default icon.